The ProtocolDialogPresenter constructor names its first two parameters `z` and `i`. A reader cannot tell what they mean without following them into the field assignments. They should be renamed to say what they carry, with no change in behaviour, so the constructor reads clearly at call sites and in review.

Right now the constructor takes `boolean z, int i` and assigns them to `this.useNewStyle` and `this.style`. The names only say the types. The other two parameters, `loginPageParams` and `prefetchOptions`, already read fine. I'll rename the first two to `useNewStyle` and `style`, matching the fields they fill. That means updating both the `PatchProxy.applyVoidFourRefs` call, which boxes them with `Boolean.valueOf` and `Integer.valueOf`, and the two assignments. Because the names now shadow the fields, the assignments must keep the `this.` qualifier. Otherwise they would be self-assignments that silently leave the fields unset.

I'm leaving the patch-proxy guard, the argument order and the "1" key as they are, so dispatch behaves the same. Parameter names don't affect callers or the signature, so no call sites need to change. I'm not renaming fields or touching `callback`, since that would widen the scope. A test only needs to check that after construction `useNewStyle` and `style` hold the values that were passed in.